When a deal list shows a future sale, its "Starts in" countdown keeps ticking after the user leaves the screen. If the sale's start time passes after the screen has been closed or destroyed, the item still acts on the start, working against a screen that is no longer there. That wastes work and can touch dead UI. The countdown should run only while the row is actually on screen. It should stop when the row or its screen goes away, and pick up with the correct remaining time when the row comes back.

Right now, binding a "future_sale" row calls startCountdown straight away. That creates a CountDownTimer running from sellActivity.startAt minus the current time, in one-second ticks, and stores it on the holder. The only thing that ever cancels it is the next bind of that same holder. Nothing ties the timer to the row's or the screen's lifetime. If the activity is paused, stopped and destroyed, the timer simply fires later, and its finish probably runs whatever the item was given to do when the sale starts.

I want the timer tied to the row being attached to a window. A View.OnAttachStateChangeListener on holder.itemView does that. On attach it calls startCountdown, and on detach it cancels holder.countDownTimer. Because startCountdown recomputes the duration from startAt each time, a re-attach resumes with the real time left. If the sale has already begun, it goes straight to onFinish, as the method comment says. I prefer this to cancelling in a recycle or unbind hook, because tearing down the whole screen need not recycle the holders, while detaching from the window covers both a row scrolling off and the screen going away.

There are a few edge cases. Binding can happen while the view is already attached, and then the attach callback will not fire, so I also start the countdown at once when getWindowToken is non-null. Holders are reused, so each bind has to remove the previous listener as well as cancel the timer. Otherwise an earlier item's listener would start that item's countdown on this row. That is why the listener lives on the holder next to countDownTimer. The detach callback's cancel should never see a null timer, because attach or the immediate start always runs first. The test should put a future sale a minute out into a list on a real activity, check that the "Starts in" text shows, destroy the activity, advance the main looper past startAt, and assert that the start callback never ran.